Several Robolectric test classes each define their own copies of the same small helpers: tapping a view and waiting for a toast, reading a view's text, clicking, and getting the latest toast. The copies can drift apart. Each helper should be defined once and shared by every account, profile, registration and Woro job test.

In this account test class, a private Activity.tap resets ShadowToast, performs a click on the view, and when a toast text is given calls waitFor until ShadowToast.showedToast matches. ProfileJobsTest has the same tap plus a text(screen, id) helper. WoroJobsTest and RegistrationJobsTest each declare text, click and toast. I am moving all of these into the shared test helper file that already holds waitFor, opened and texts, as top-level functions, extensions on Activity except toast. I am keeping tap's current behaviour: reset first, then click, then wait only when a toast is named. I am not keeping a separate copy per class.

In this file I only drop the private tap and the ShadowToast import, which is now unused. login still calls tap, and that call should now resolve to the shared version. Because the test classes sit in the same package as the helper file, no new import should be needed. I still need to check that ProfileJobsTest switches from text(profile, id) to profile.text(id). I also need to check that no class keeps a private helper with the same name, which would shadow the shared one. No new assertions are needed. The existing toast waits in login and the other flows already cover tap, so the suites should pass as they do today.